When a playlist refreshes, channels whose EPG tvg id was set by hand lose it. Manual EPG channel mappings, per-channel EPG source overrides and tvg id overrides are all ignored during the update, or taken from the wrong playlist. A refresh should keep every manual mapping and override for the user's own playlist, so that EPG assignments survive reloads.

In the playlist-update branch of `DispatchRunnable` (case 24), the code reads `updater.userId` into a local named `sourceId`. It then calls `getTvgIdOverrides`, `getMappings` and `getOverrides` with `(playlistId, sourceId)`, so the playlist id goes first and the user id second. The DAO methods probably expect `(userId, playlistId)`. If so, the queries filter on swapped columns and usually come back empty. `tvgIdOverrides` and `manualChannels` then stay empty, and the later loop over `channels` treats hand-mapped channels like any others. The misleading name `sourceId` probably hid the mistake, because the EPG tables do have a real sourceId column.

The fix is to rename the local to `userId` and pass `(userId, playlistId)` to all three calls. I considered changing the DAO signatures to match the call sites instead, but other callers depend on their order, so I fix the call sites. I still need to check each DAO's query for the order its bind parameters expect. A test should refresh a playlist that has a tvg id override, a manual channel map and an EPG source override. It should use a userId and playlistId that differ, since equal values would hide the swap. It should then assert that those channels keep their tvg id.